On the server-binding screen, the flash/splash image URL that comes back from the server is ignored, because initFlashFile does nothing. Users see a plain background instead of the configured splash image. The screen's background should show the image from that URL once it has downloaded, so operators can brand the startup screen remotely.

Right now initFlashFile(String flashUrl) has an empty body, so the URL passed in is thrown away. The activity probably already has an imageLoader (Universal Image Loader), an rlBg layout, and a flashFileUrl field that I can use. I still need to confirm that those fields exist and are set up before this method runs, and that they come from this class or BaseActivity. My plan is to store the URL in flashFileUrl and then call imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete I wrap the bitmap in a BitmapDrawable built with getResources() and set it as rlBg's background.

I use loadImage with a callback, not displayImage, because the target is a layout background and not an ImageView. The listener only overrides the success case. If the download fails, the existing background stays as it is. setBackground needs API 16, which the method's @SuppressLint("NewApi") already covers. I should check the minSdk to see whether that is acceptable. The callback may also fire after the activity is gone, so I need to look at the activity lifecycle. A test should pin down that a successful load changes rlBg's background and that a failed load leaves it unchanged.